Account export currently rebuilds the access token section from scratch: it reads every token, turns them into JSON, and encrypts that again. The stored token file is already encrypted to the user's own keys, so this work is redundant. The exported token data should come straight from what is stored, and importAccount should still be able to decrypt it the same way as before.

Today exportAccount casts tokenManager to TokenManager, calls getAllTokens, serializes the result with gson, and passes the UTF-8 bytes to PqDigitEncryptManager.encrypt along with an EncryptionOption built from profileKeys' public key and KEM public key PEM. The ciphertext is then Base64-encoded into setEncryptAccessToken. As I understand it, TokenList already writes "accesstoken.bin" encrypted with that same hybrid scheme and those same keys, so decoding and re-encrypting gains nothing. It also depends on tokenManager being a TokenManager and cryptoHelper being a PqDigitEncryptManager. I will have encryptedFileManager.readFile("accesstoken.bin") return the raw stored bytes and Base64-encode those the same way as before. I am leaving the contacts path alone, since contacts are not stored pre-encrypted in that form.

The catch around this block stays, so a missing or unreadable file is still handled by the existing exception path. I still need to confirm two things: that readFile returns the stored ciphertext untouched rather than plaintext, and that the file's plaintext is a JSON token list in the shape importAccount expects. The doc comment also needs an update. A test should export and then import, and check that the tokens come back unchanged.